The statement parsers, starting with the Add tag handler, still take the old script-services type as their first argument. The project has moved to a different config type for what is passed around during parsing, so these parse signatures have to follow, or nothing compiles.

AddStatement.parse takes a ScriptServices from the engine's script runtime context package, along with the SimpleXmlParser and the ScriptParser. ScriptParser.parseStatement hands its own services argument straight on to each statement parser. The project is dropping ScriptServices in favour of ConfigValues from the spriter quest data model package. ScriptParser, BreakStatement and ClientDelayStatement are moving to it at the same time, so AddStatement has to match, or the call from parseStatement stops compiling. The parameter keeps its name, services, so the body needs no other edit. I swap the import and the parameter type and leave the tag matching alone. That matching still returns null for any tag other than Add, and for an Add tag with neither var nor value.

Other statement parsers that parseStatement calls, such as SetVariableAction.parse, probably need the same type change, and that still needs a check. I also need to confirm that nothing in AddStatement's parsing calls a method that ScriptServices had and ConfigValues may not have. A test should parse an Add tag with var and value, a bare Add, and a tag with another name, and confirm that the results match the behaviour before the change.